The attachment preview needs to load its thumbnail in the background. It should report download progress, mark the load as failed when it errors, and start again when the attachment or its retry counter changes. The state helpers can't do this today. They only remember a state or collect a flow into one, so there is no way to have a state filled by a suspend block that relaunches on two keys.

Right now the state helpers offer mutableStateOf and a flow-collecting helper. The flow one remembers a state and launches collectInto through CallEndReporter.launch, keyed on composer.changed(flow). The preview is moving from its IntHolder and FloatHolder counters to MutableStateValue, and its loader, AttachmentLoadTask, is a TwoArgFunction that takes the state and a continuation. So I want a produceState-style helper. It remembers a state built from initial in the next slot, checked against EmptyHolder.EMPTY. It then runs an effect on key1 and key2 through CallEndReporter.effectWithTwoKeys, and the effect calls the producer with that state. I pass keys rather than the producer, because the producer is a new object on every recomposition and would restart the effect each time.

The state is remembered without keys, so a new key relaunches the producer but leaves the last value in place until the producer writes a new one. The callers are still to be wired up: attachmentPreview probably passes the id and the retry count as the keys, and its slot order has to stay consistent with that. A test should check three things. First, changing either key relaunches the producer. Second, an unchanged recomposition does not relaunch it. Third, the state starts at initial.